The hotword service's Hilt base class refers to its component manager, holder interface and cast helper through short, meaningless type names like h_2, c_2 and e_2. Nobody can tell what the class does or check it against the dependency-injection library without guessing. It should name the real Hilt types, the way the application base class and the component interfaces are being updated, while injection keeps behaving exactly as it does now.

Right now Hilt_BaseHotwordService extends HotwordServiceBase and implements an interface called c_2. It keeps a volatile h_2 component manager, built lazily with double-checked locking on componentLock in getComponentManager(). createComponentManager() returns new h_2(this). injectDependencies() runs once, guarded by the injected flag. It casts generatedComponent() to HotwordServiceInjector, calls e_2.a(this), then injects the instance as HotwordService. By their usage, h_2 is probably Hilt's service component manager, c_2 the holder interface, and e_2.a the unchecked-cast helper. The names c_2 and e_2 in HiltBaseApplication are being replaced with GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. BaseReceiverProvider also gains ServiceComponentManager.ServiceComponentBuilderEntryPoint, so I'll make the same substitution here for consistency.

This is only a renaming. The locking, the injected guard, the HotwordServiceInjector cast and the inject call all stay as they are. I'm keeping the unsafeCast(this) call even though its result is discarded, so behaviour stays identical rather than being tidied up. I still need to check that nothing else in the project refers to h_2, c_2 or e_2 through this class. That includes subclasses overriding createComponentManager with the old return type, which would break. A test should check two things. Repeated getComponentManager() calls, including concurrent ones, must return the same instance. Calling injectDependencies() twice must inject only once.